Several UI tests tap a button inside a list row by fetching all of the RecyclerView's row views and indexing into them. That lookup is repeated everywhere and is probably fragile when a row is not laid out yet. Tests need one dependable way to get the row view at a given list position, so edit, close, delete and image taps hit the intended item.

Today each of these tests calls Ui.rows(Ui.view(..., R.id.recycler)).get(n) and then findViewById for btn_edit, btn_close, btn_delete, image_del or image_content. The same Ui.rows name also has a no-argument form that returns row text for assertions, so one name serves two purposes. Fetching the child list and indexing into it probably depends on which children the RecyclerView has laid out and in what order. I still need to check how Ui.rows collects them, but I'd rather not rely on that for taps that drive navigation.

I'll add a small helper on Host that takes the RecyclerView and a position and returns that row's view. Host is already where tapping and waiting live. It should make sure the row at that position is laid out and bound before returning it, and fail clearly if it can't. Then I'll switch every call site in LifeRulesTest, LifePostsTest and LifePublishTest to it, including the one that uses position 1 for the second image slot. The existing flows and their assertions act as the test. Each tap still has to open the edit screen, close or delete the post, or pick or remove an image for the right slot.